The positive-button listener, along with some other dialog listeners, calls its null-check helpers through a package named `da`. That name is unclear, and it is not the standard Kotlin runtime. Every case in this listener therefore depends on a helper of unknown origin just to check its target activity, and the device-binding case also depends on it to check the Bluetooth name. These calls should use the Kotlin runtime's own intrinsics instead. The code would then build against the normal standard library and be easier to read. Dialog behaviour must stay exactly the same.

This listener switches on a case index and casts `target` to one activity per case. Case 0 is `AlarmClockActivity`, which refreshes the circle info when `isInside` is set and otherwise runs `startOutClock`. Case 1 is `OutClockActivity`, which calls `checkAndSubmit`. Case 2 is `LoginPwdSetActivity`, which starts `MainActivity` and finishes. Case 3 is `DeviceActivity`, which binds the device through `SelfViewModel` when the network is available and otherwise shows the network-error toast. The default case is `ProductDetailActivity`, which finishes. Every branch first calls `da.Intrinsics.checkNotNullParameter(this$0, "this$0")`. The device branch also calls `da.Intrinsics.checkNotNullExpressionValue(deviceName, "deviceName")` before `bindDevice`.

The problem is the `da` package. It is unclear what it is. The helpers with exactly these names and signatures already exist in `kotlin.jvm.internal.Intrinsics`, so I want each call to point there. I'll use the fully qualified name and not add an import. That way a short `Intrinsics` name cannot be resolved to the wrong class, and the dependency is plain at each call site. I could swap in `Objects.requireNonNull` or drop the checks, but either choice would probably change the exception type or message. The comment in the device branch says a null `bluetoothName` throws `NullPointerException` before any bind call, and I want that order and that outcome to stay as they are.

The same dependency shows up elsewhere. `RejectDialogClickListener` builds its `EditText` holder as a `da.ObjectRef`, which should become `kotlin.jvm.internal.Ref.ObjectRef`. That holder is what `DeclineHolidayListener` reads, so that listener probably needs checking to confirm it takes the matching type. Its `checkNotNullExpressionValue` call on the dialog also moves to the Kotlin intrinsics. I still need a project-wide search for any remaining `da.` references. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources.

Tests should check that each case index still reaches the same activity behaviour. With no network, the device case should show only the toast. With a null `bluetoothName`, it should throw `NullPointerException` and never call `bindDevice`. Passing a null target should still fail at the parameter check. A grep or build check should show that no code still references the `da` package.